Several click handlers still pass bare numbers to Android APIs; DialogClickListener sizes its dialog window with raw -1 and -2. Readers have to remember what those mean. The window sizing here should name its meaning in plain terms. The dialog should lay out exactly as it does now. This matches the cleanup being done in the other listeners.

In DialogClickListener, the branch for case 1 shows the interstitial wait dialog when the user has not purchased and "noofads" is not 5. It sets the window layout with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so I'll use the ViewGroup.LayoutParams names, which needs the android.view.ViewGroup import. The same substitution is going into MainClickListener. Both case 0 and case 1 also declare a local DEFAULT_INT copied from Activity.DEFAULT_INT that nothing reads. The activities are switching their getSharedPreferences mode from DEFAULT_INT to MODE_PRIVATE, so these dead locals go too. Dropping them also stops this file referring to that field.

Behaviour must not change: the constants have the same values, and the ad condition, the setCancelable(false) call and the typeface loading stay as they are. A check of this should confirm that the inter_dialog window still fills the screen width and wraps its height. It should also confirm that case 0 still calls showProDialog and dismisses its dialog. Whether Activity.DEFAULT_INT is used anywhere else still needs a look before anyone removes the field.